The hardware reconnector is tied to the call-event callback interface even though it only pauses and resumes reconnecting, and its resume method collides with Thread's own deprecated resume. While reconnecting is enabled and the link is already up, it also keeps looping instead of idling. The reconnector should accept the new connection-level listener as its control, and idle while connected but still notice a dropped link.

Reconnector extends Thread and also implements CallEventListener, so pause() and resume() are interface overrides. resume() shares its name and signature with Thread's deprecated resume, which is confusing at best and probably clashes outright. Call-event listening is not this class's job either. The rest of the transport layer (Transport.setReconnectControl, AbstractTransport.startReconnector, InnovaphoneTransport) is moving to ConnectionListener, so I drop the interface, type the control field and setControl with ConnectionListener, keep pause() as a plain synchronized method, and rename resume to resumeReconnect. AbstractTransport.resumeReconnector has to call the new name, and any other caller of the old resume probably needs a look.

In run(), the synchronized block only waits when the reconnector is disabled, so while it is enabled and the transport is already connected it goes straight round the loop again. I want it to also wait when transport.isConnected(). The wait is bounded at 5000 ms when enabled, so a dropped link is still noticed. When disabled it stays wait(0), an indefinite wait until pause/resumeReconnect notifies. A test should check three things: a connected, enabled reconnector does not call connect repeatedly; after a disconnect it reconnects within about that interval; and resumeReconnect wakes a paused one.